The ad-recommendation classes use unclear local and field names such as `vo`, `prefkey`, and constructor parameters suffixed with "2". This makes the show-ad flow hard to read and to follow between `RecommendAdManager` and the task it posts to the UI thread. The names should be descriptive and consistent across these classes. Behaviour must not change.

ShowAdTask holds an Activity, an AdInfo stored as `vo`, and a preference key stored as `prefkey`. Its constructor takes `act2`, `vo2` and `prefkey2` and copies them into the fields. In run() it sets the ad image from the AdInfo's image URL, attaches a ShowAdCallback, and reports code 1 through ApiClient with the same object. The caller, RecommendAdManager.showAd, already builds a local named `prefKey`, but it passes an AdInfo it also calls `vo`. So the naming differs between the two places. I'm renaming the fields to `adInfo` and `prefKey`. The constructor parameters get the same names and are assigned with `this.` so the assignments reach the fields the parameters shadow.

ShowAdCallback receives the task itself, so it probably reads these fields directly. Every reference there has to move to the new names, or the build fails. The same cleanup applies to `vo` in RecommendAdManager and the short names in RecommendManager and HideAdTask. There is no logic to test. A compile plus a quick show-ad run that checks the image loads and code 1 is still reported is enough.